Rendering a PDF receipt into page images leaves the file descriptor for the temporary PDF open after rendering ends. Descriptors pile up with every receipt viewed, which can lead to resource exhaustion or "closed without close()" warnings. Every descriptor opened for a receipt should be released once rendering is done, whether it succeeds or fails.

Right now the code writes the bytes to a temp file in the cache dir, then calls ParcelFileDescriptor.open inline inside the PdfRenderer constructor and wraps only the renderer in use. That closes the renderer and each page. It does not close the descriptor for certain, because I shouldn't rely on PdfRenderer.close closing the descriptor it was handed. If the constructor itself throws, for example on a corrupt PDF, nothing references the descriptor at all, and the catch block returns empty ReceiptPages with the descriptor still open. Giving the descriptor its own use block, outside the renderer's, fixes both paths.

I'm nesting the use blocks instead of closing the descriptor in a finally. Nesting gives the right order (renderer first, then descriptor) and keeps the renderer's close behavior as it is. If the renderer has already closed the descriptor, a second close should be harmless. Page mapping, scaling by PDF_SCALE, the white fill and the catch fallback all stay as they are. A test should feed a malformed PDF and confirm that empty pages come back and no descriptor is left open, for example by using StrictMode close-guard detection.